Cancelling downloads from a row's menu in the audio screens misbehaves when more than one download is queued. If I cancel the download that is in progress, the downloads waiting behind it are lost instead of going ahead. If I cancel a download that is still waiting its turn, nothing happens, and it is fetched anyway when its turn comes. A cancel should affect only the download it names. The others should carry on. A waiting download that was cancelled should report as cancelled straight away and never be fetched.

FileDownloader is an IntentService. Cancels are handled on the main thread in onStartCommand. When the cancel's URI matches this.fromUri, the download the worker holds, it sets cancelled, flags progressListener, broadcasts CANCELLED and then calls stopSelf(). A plain stopSelf() stops the service whatever is still queued, so every download behind the cancelled one is dropped. When the URI does not match, nothing happens, so a waiting download is still fetched. The cancel intent itself goes on to super.onStartCommand and is queued. onHandleIntent treats it like any other intent and probably falls into the invalid-parameters path, since a cancel likely carries no TO_PATH. Nothing in onHandleIntent resets cancelled, so a flag set for one download can probably carry over to the next.

I will drop the stopSelf() and let the service stop in the usual way once its queue drains, with cancel intents still queued for that reason. onHandleIntent will return early on the CANCEL action and clear cancelled when it takes up a real download. I will also copy cancelled into the new ProgressReporter, so a cancel that lands between take-up and the listener's creation is not lost. For a waiting download I could try to remove its intent from the IntentService queue, but that queue is private. So I will keep a concurrent map from URL to the cancel's timestamp. onStartCommand fills it and broadcasts CANCELLED right away, so the row updates without waiting for the queue. onHandleIntent removes the entry and skips the fetch. The map is written on the main thread and read on the worker, which is why it is a ConcurrentHashMap.

The timestamp guards against a later re-queue of the same URL. I skip only when the cancel is at least as new as the download's timestamp, or when either timestamp is 0 and there is nothing to compare. A cancel with an empty URI must not be recorded. If the URI matches the current download, the cancel goes down the in-progress branch and is not recorded as waiting. The early return for invalid parameters stays ahead of the map lookup, because a null fromUri cannot be a key.

In the tests, the helper that destroyed a service after it stopped itself is no longer needed, since the service no longer stops itself early. Teardown should also clear started services that were never delivered, so none leaks into the next test. One test should cancel the download in progress while another waits, and check that the waiting one finishes. Another should cancel a waiting download and check that it reports cancelled and is never fetched. Both should run on each of the three screens.